Several dialog panels name their size constants as if they were minimum dimensions, but the code passes them only to setPreferredSize. The names mislead anyone tuning dialog layout into thinking the panel cannot shrink below these values. The constants should be named for what they actually are, preferred sizes, across all the affected dialogs, with no change in behaviour.

In NetworkSettingsDialogPanel, the width of 420 and the height of 200 are only ever used to build the Dimension handed to m_ContentPanel.setPreferredSize. The javadoc on the height constant already admits it is a preferred size, not a hard minimum. The name contradicts both its use and its own comment. I could add a setMinimumSize call so the name becomes true, but that would change how these dialogs lay out and resize, which nobody has asked for. Renaming is the honest, zero-behaviour fix. The values stay as they are.

The same pattern appears in EnableRemoteStatusNotificationDialogPanel, AuthenticationRequiredDialog and RemoteStatusNotificationDialogPanel. Each uses these constants only in setPreferredSize, on either the content panel or the panel itself. I'll rename all of them consistently so that a project-wide search finds no stragglers. The fields are private, so no outside references should break, though I'll still grep to be sure. Since this is purely a rename, a layout test would at most confirm the preferred sizes are unchanged.